A comment in TimeChooserKt that explains why the remembered time holder is reused names Composer.Companion.getEmpty() inline. That makes the lines long and awkward to read. The wording should be tidied so the comment reads cleanly. Its meaning must not change: a later time argument does not replace the time already shown.

Right now the composable starts a replace group and reads composer.rememberedValue(). It builds a mutableStateOf(time) holder with structuralEqualityPolicy only when that value equals Composer.Companion.getEmpty(), and then stores it with updateRememberedValue. Every other pass reuses the same holder, so a new time argument never reaches the displayed state. The comment above says exactly this, but spelling out the full accessor inside prose makes it dense. The condition directly below already names the accessor, so the comment can just say "the empty marker".

This is a comment-only edit. The condition, the holder creation and the caching stay as they are. I am keeping the note that a later time argument is ignored because the behaviour really is that way, and the comment should describe it accurately. The comment about | versus || in TimePickerDialogKt gets the same rewrap for consistency. No test is needed because the behaviour does not change.